SolarEventSequence2 is hard to use from Java code. Its only constructor takes a Kotlin Duration, which Java cannot easily supply. Its events also have a different type from what the rest of the solar code now uses. Java callers need a way to build the sequence with a span given in milliseconds. The events it yields should have the same event type as the sibling sequence, so results can be compared and merged.

At the moment SolarEventSequence2 implements Sequence<SolarEventSequence.SolarEvent>. It has a single constructor that takes a kotlin.time.Duration, which Java sees in an inline-class-mangled form it cannot call cleanly. SolarEventSequence and SolarEventFinder already move to the top-level SolarEvent, and this class has to follow. Otherwise the finder's results and the merged sequences will not line up. computeAltitude also calls c_2.b, whose name is unclear. I am switching it to computeSunPosition, the same call SolarEventSequence uses. That call returns a nullable result, so I add !!. It assumes the position is always computable for real dates. That assumption is worth a look.

For Java I add a secondary constructor that takes spanMillis as a Number and forwards spanMillis.toLong().milliseconds. I copy the pattern from SolarEventSequence. A primitive Long could collide with the primary constructor's JVM signature, because the Duration parameter compiles down to a long. The boxed Number gives the secondary constructor a distinct signature. One edge case: toLong() truncates fractional values such as a Double. A test should check that the millisecond constructor with 86,400,000 produces the same endDate and the same events as passing 24.hours.